The click listener's RxJava chains, its location-permission check and its logging go through short, unclear references such as `py.o_2`, `lz.a_2.c`, `qy.a_2.a()`, `i0.a_2.a`, `n30.a_2.d(...)` and `cz.k_2(...)`. From these names nobody can tell which scheduler a share or cancel-order request runs on, how permission is checked, or where a log line goes. That makes threading bugs hard to spot and review. The code should use the named RxJava, AndroidX and Timber APIs it relies on, so the behaviour is readable. The threading and results must stay exactly as they are.

`SwitchClickListener` branches on `classId`, and several branches rely on opaque helpers. The share branch builds an observable with `py.o_2.defer(ShareImageLoader(...))`. It maps the result through `ShareIntentMapper` and switches threads with `.subscribeOn(lz.a_2.c)` and `.observeOn(qy.a_2.a())`. The location branch checks only the fine permission with `i0.a_2.a(context2, permissionFine)`. The rating dialog swallows `ActivityNotFoundException` and logs through `n30.a_2.d("DelightRatingDialog").a(...)`. The cancel-order path wraps `cancelOrder()` in `cz.k_2(cancelRequest, errorMapper, null).v(lz.a_2.c)` before two `SingleObserveOn` hops.

Reading the call shapes, `py.o_2` is probably `Observable` and `lz.a_2.c` probably the io scheduler. `qy.a_2.a()` is probably `AndroidSchedulers.mainThread()`. `i0.a_2.a` is probably `ContextCompat.checkSelfPermission`, and the `n30` chain probably Timber's `tag(...).d(...)`. `cz.k_2` with an error mapper and a null value matches `SingleOnErrorReturn`, and its `.v(...)` matches `subscribeOn`. Rather than adding local aliases or wrapper helpers, I'll write the fully qualified library names inline. That keeps each chain self-describing, and it is the same form the transformers elsewhere in the project (`ObserveOnTransformer`, `DelayedObserveTransformer`, `SchedulerTransformer`) use for this migration.

The mapping has to be exact. `lz.a_2.c` must become `Schedulers.io()` here, not computation. Another handler's `lz.Schedulers.b` maps to computation, so the letter matters. The `SingleOnErrorReturn` arguments must stay `(cancelRequest, errorMapper, null)` in that order. I'll leave `SingleObserveOn(...).f(FlowableRetryTransformer(0L))` as it is, since what `.f` does is unclear. The permission branch must still check only the fine permission against `PERMISSION_GRANTED`. The rating branch must keep catching `ActivityNotFoundException` with the same tag and message. Other files are moving `DisposableUtils` to `rx.DisposableUtils`. This file already calls `DisposableUtils.add`, but its import still needs a look.

Tests should pin down behaviour, not names. The share chain should subscribe on io and deliver both `ShareSuccessConsumer` and `ShareErrorConsumer` on the main thread. A failed `cancelOrder()` should still reach `SuccessDispatcher` through the error mapper, with `ErrorDispatcher` only for what escapes the retry. A missing fine permission should still only trigger the request. A missing store activity should still log under "DelightRatingDialog" without crashing.